The typed ID wrappers (notification IDs, device IDs, reservation IDs and others) expose their string in several different ways, such as rawValue, valueText and valueString. That makes call sites inconsistent and confusing. All of them should be read through a single `value` property, so URL building and request bodies read the same way everywhere.

In this file, markNotificationAsRead builds its URL from `notificationId.rawValue` when an ID is present. With no ID it falls back to the bulk mark-as-read path. pushUnsubscribe puts `deviceId.valueText` into the unsubscribe path. Other call sites in the project use further names for the same thing, like `valueString` and `rawValue`, which probably reflects ID classes written at different times. The ID types are being unified so the wrapped string is read as `value`. Other accessors in the project have to move with them, including the subscribe body, the cart, feedback and reservation request bodies, and the salon locator query.

The fix here is only to read `.value` in these two places. The null-ID branch and the rest of each request stay as they are. Some call sites elsewhere, such as the employeeID parameter, still read `valueText`, so those types need a look. Tests should pin the exact URLs: a notification ID produces `notifications/push/<id>/mark-as-read`, a null ID produces the bulk path, and unsubscribe embeds the device ID unchanged.